Reporting a post from its "more" menu sends a report that does not name the post: the server records it against content -1. A report must carry the reported post's real content id so moderators can tell which post was flagged. The test should prove this.

Right now ReportJobTest has another user publish a post, opens the first post, picks the second reason, waits for the success toast, and then checks the server log for "report by <me> on content -1 type 2". That assertion pins the broken behaviour. The report goes out with -1 instead of the post's id, probably because the detail screen never passes the article's contentId into the report request. Once the app sends the real id, that assertion will fail, so it has to change with the fix.

The test needs the id the server actually assigned to the post. So I'll take the article that serverPost creates, look up its contentId through the article helper, and assert that the log line names that number with type 2. I won't hard-code an id, because the stored id depends on the server. The fix itself is in the app-side report path, which still needs a look. The test should also keep checking that the toast shows msg_toast_report_success, so a successful report is still required.